The interstitial ad manager logs its show and press events by passing a null cast to a raw Map, which produces raw-type warnings and keeps an import alive only for that cast. The calls should read cleanly with the same logged events and no extra parameters.

Right now, when the interstitial is shown and when the user leaves the app through it, the manager calls AppStats.logEvent with the names "InterAd_show" and "InterAd_pressed" and a second argument of null cast to the raw type Map. The cast does nothing at runtime. It only flags a raw type and is the sole reason java.util.Map is imported. A cast on null usually exists to pick between overloads. So before I drop it I need to confirm that logEvent probably has a single two-argument form taking a String and a map-like parameter. If another overload with an unrelated reference type in that position exists, a bare null becomes an ambiguous call and fails to compile.

If the overload set is unambiguous, the simplest fix is to pass plain null and remove the import. I prefer that to keeping the cast with a generic type such as Map<String, String>, which still adds noise for no benefit. The event names, the stats updates, the order of show() and setAdListener, and the onPressed callback all stay as they are. A compile-only check is enough. Optionally, a test can confirm that both events are still logged with a null parameter map.